On a fresh install with no school chosen, opening the app should lead to the school search screen once and only once. Right now the agenda's background loaders can send the user there again after the main screen has already closed, which stacks duplicate school-search screens.

MainActivity notices that no login exists, starts LoginSchool and finishes itself. The agenda's WeekLoader threads have already started by then. Each one calls MagisterApi.ensureLoggedIn on the activity and then carries on loading and drawing the week. Probably each of those calls starts LoginSchool again, so a new install ends up with several school-search screens. My fix is for WeekLoader to keep the activity, call ensureLoggedIn, and return early when the activity is finishing. There is nothing to show on a closed screen. Deduplicating inside ensureLoggedIn would be the other route, but a loader that keeps running on a finished activity would still be doing useless work.

For the test, I launch MainActivity with no account, wait until it is finishing, and run settle a few times so the loaders and redraws get their turns. Then I check that exactly one started activity is LoginSchool and that nothing starts after it. MessagesTest and MainScreenTest each have their own settle helper, so I move it up into AppTestSupport to share it.